The loop that clears earlier START events uses a loop variable named `_event`, which sits right next to the method's `event` parameter and breaks Java naming conventions. Rename it to something clearer so readers don't mix up the two, and keep behaviour exactly as it is.

When the incoming event's action is non-null and equals START, this method fetches every stored event with getAllEvents(). It then looks at each StoredEvent's inner AnalyticsEvent and calls removeEvent on any whose action is also START, with null checks on both the event and its action. The loop variable `_event` differs from the parameter `event` only by a leading underscore. That is easy to misread, and in the removeEvent call it is not obvious which one is meant. A leading underscore also goes against usual Java style.

I'll rename it to `storedEvent`, after its type. That separates it from `event` and from the unwrapped `analyticsEvent`. It's a pure rename: the conditions, the null guards and the later return stay the same. Existing tests that check START de-duplication, including the null-action case, should still pass unchanged. The same cleanup for another underscored local, `prefs_manager`, is being done elsewhere.